While attachments are being received, the progress bar jumps around. During each file it shows only that file's own percentage, so it falls back toward zero when a new file starts. It should instead show steady overall progress across all attachments of the message.

Right now onFinished adds each finished file's share of the message to complateSize as a whole percent, computed as attachment.size * 100 / maxSize. So a 30 MB file in a 120 MB message adds 25. That is the running total. onProgress, however, assigns complateSize = done * 100 / all, which is the current file's own percentage. It both shows the wrong value and wipes out the total built up by earlier onFinished calls. The next onFinished then adds a share on top of a per-file percent, so the result is garbage. The comment above the onFinished arithmetic even records this overwrite.

I'll leave complateSize alone in onProgress and set the bar to complateSize plus the current file's share scaled by done / all. This uses the same integer share formula as onFinished, so the bar never jumps backward at a file boundary. Integer division keeps it coarse, and when done equals all it lands on the same value onFinished adds. The bar is still forced to 100 after the loop. onProgress must be able to reach attachment and maxSize, which probably needs a check. I'll also drop the stale comment. A test should confirm the value never decreases over several files.